The competition search request builds its parameters with an unclear type, `com.a.a.a.z`, and calls `a(...)` on it. Its intent is hard to read, and the name doesn't match the async HTTP library's `RequestParams` API used elsewhere in the codebase. The request should use the library's readable types and method names. What it sends must not change.

In `loadPage`, the search fragment takes the parameter object from `createParams()` and declares it as `com.a.a.a.z`. It then calls `a` three times to set `ac` to `contesthomenew`, `operate` to `search`, and `keyword` to the trimmed editor text, and posts that through `NetworkUtils.post` with a `SearchLoadCallback`. The odd type name and single-letter method hide what the code does. The other fragments are being moved to `com.loopj.android.http.RequestParams` and `put`, so this one should be moved the same way.

The fix is a like-for-like rename: the same keys and values, the same callback, and the keyword still only trimmed. Emptiness is still checked only in `onEditorAction`. I'll use the fully qualified name, the way the existing line does, rather than adding an import. This compiles only if `createParams()` in the base class returns `RequestParams`, so that signature and `NetworkUtils.post` need a look. A test should check that the posted request carries exactly those three parameters.